When a task is deleted locally and also edited on Toodledo, the next non-first sync can bring it back. The server's modified-task list is fetched before local deletions are pushed, so the merge still recreates the deleted task locally. Deleted tasks should stay deleted after sync.

Right now, in a non-first sync, `tasksToDelete` is built from `SyncUtils.getDeletedTasks` and handed to `ToodledoNetUtils.deleteTasks`. Only after that does the code loop over `tasksOnlineModifed`. The comment says that ordering keeps a deleted task from coming back. It doesn't do that, because `tasksOnlineModifed` was fetched earlier, before the deletions went out. So a task deleted here but edited on the server is still in the list. The loop queries PITasks by `_sync_id`, probably finds no local row, and recreates the task.

The simplest fix is to skip those UIDs in the merge loop. To do that I move `tasksToDelete` out of the `if (!firstSync)` block and start it as an empty list, so the check also works on a first sync, where nothing gets deleted. Inside the loop, any task whose `mUid` is in `tasksToDelete` is skipped. Fetching the edit list again after deleting would cost another network round trip. `ArrayList.contains` is linear, but the lists are small. I'll update the comment to match. A test should delete a task locally, edit it on the server, sync, and check that no local row comes back.